The dealer/proof-of-purchase screen no longer fits the app's shared code. It still calls an older image loader, JSON parser, permission checker, dialog and select-dialog helpers, plus click and activity members that the base fragment no longer provides. The screen should build and behave as before against the current common helpers: pictures preview, submit answers are parsed, permission checks still gate camera and gallery, and the country picker works. The privacy help popup should also get a visible OK button that closes it, instead of only closing when cancelled.

Right now the fragment mixes its own flow with calls into helpers that the rest of the app has moved away from. The gallery result shows the picked file through ImageLoader.getInstance().displayImage. The submit answer is parsed with JsonParser.fromJson. Camera and gallery taps are gated by PermissionChecker.hasPermissions and hasPermission. The country picker is a SingleSelectDialog with an OnSelectListener. The help popup, the picture help window and the default help text all reach the host through baseActivity, and clicks arrive through handleClick. The screen needs to line up with the helper names and base-class members the project uses now, while keeping what the user sees.

Most of this is a one-for-one swap, so I keep each call site's logic and only change what it calls. The imageType == 10000 choice between invoiceImage and serialImage stays, but the preview is loaded with Glide into the chosen view. The bitmap is still read through ImageUtils.getBitmap from the same path. Parsing goes through JsonUtils2.fromJson2. The early return when the response is null must stay, because a null parse means no result dialog at all. The camera branch uses PermissionUtils.hasAllPermissions for CAMERA plus WRITE_EXTERNAL_STORAGE. The gallery branch uses PermissionUtils.hasPermission. The request codes 0 and 1 must keep matching handlePermissionResult. The country dialog imports SingleSelectDialog from the myproducts widget package and implements its SelectListener. I need to check that its callbacks keep the onCancel and select shape the anonymous class already overrides.

Dialog titles move to setTitle2 on CustomDialog.DialogBuilder. That covers the uploading dialog and both submit-finish variants. For the help popup, I could look for a static one-call helper like the old showMessageDialog, but building it through the same DialogBuilder keeps every dialog on this screen on one API. I set the title with setTitle3(R.string.pop_help_title), pass the message, and add a positive R.string.ok button whose click dismisses. That also gives the user an explicit way out, instead of relying only on an OnCancelListener. Whether the help dialog can still be cancelled by back or an outside tap depends on the builder's defaults, and I still need to check that.

The base fragment now exposes activity instead of baseActivity, and onViewClick instead of handleClick, so the override and every baseActivity use move over. That includes ScreenUtils.init, the CustomPopupWindow.Builder, which takes an Activity, and the pop_help_default lookup. The comment above the gallery preview still says imageType comes from the tap in handleClick. It is worth a look so it keeps naming the real method.

Edge cases stay where they were. The help text falls back to the default string when regEmailConfig is null or its PrivacyStatement is empty. The gallery path calls getPathFromUri twice, once for the preview and once for the bitmap. Glide.with(getActivity()) is called inside an activity result, where the fragment should still be attached, but I want to confirm that holds if the activity was recreated. Other files around this screen, such as PopInfo holding File pictures and the presenter's multipart upload, change alongside. I should confirm that the upload path set after the gallery re-encode still fits what the presenter sends.

A test should pin down the following. A 10000 imageType previews into the invoice view and any other value previews into the serial view. A null parse result shows no dialog. The help dialog shows the default text when the config is missing or empty, and the OK button dismisses it. The camera branch only takes a photo when both permissions are held, and otherwise requests them with code 0. The gallery branch behaves the same way with code 1. The submit-finish dialog shows the success string for type 0 and the given message otherwise.